When a user in the user list is tapped, the app opens a voice action window instead of showing who the person is. We want a full-screen card for that user with their avatar, nickname, text and images, and a greet button, so people can see who they are about to contact. Closing the card should still reset the list.

Right now showVoiceActions builds a VoiceActionWindow from the context, the fragment's root view and the RankUserBean. Its dismiss listener calls rv.resetPosition() on the VoiceRecyclerView. I am replacing it with a popup that takes the same three constructor arguments and shows the user's details. That makes it a drop-in swap: the import, the field type and the one construction site change, and the dismiss hook that resets the list stays as it is. I keep the field name voiceActionWindow for now to limit churn, even though it no longer fits. Renaming it can come later.

The new popup covers the whole screen and shows itself from its constructor, anchored at the bottom. It handles a null user by skipping the avatar and name, and skips the image row when the image list is null. Greeting reports 20 and then dismisses. Tapping the mask only dismisses. An image tap reports its index, so a user with more than 20 images would collide with the greet code, and that is worth checking. Whether this fragment wires an action listener, and whether anything else still uses VoiceActionWindow, still needs a look. A test should confirm that the card opens for the tapped item, that greeting and tapping the mask both close it, and that dismissal resets the list's position.